The loan onboarding deep link handler registers its branch through a `provider` imported from `androidx.compose.runtime`, a UI library unrelated to deep-link branching. Registration should go through the branching utility's own scope API, like the other deep-link handlers, without the Compose dependency.

Right now `LoanOnboardingDeepLinkHandler` delegates `Branch<DeepLink>` to `branchingFrom { ... }` and, inside that block, passes its `branchOf` matcher to `provider`, which is imported from `androidx.compose.runtime`. That import has nothing to do with the branching package, so the call probably only resolves by accident or through a mismatch. The matcher itself takes only the exact `/loans/onboarding` path and returns false for anything else, including non-`DeepLink` values. That logic stays as it is.

The branching scope now exposes `branchProvider` as its registration call. Other handlers are moving to it too: `ServiceDeepLinkHandler`, `LoanDocumentsDeepLinkHandler`, `PhotoDocumentSendDeepLinkHandler` and `HolderFullNameOnThen`. So here I drop the Compose import and call `branchProvider(branchOf { ... })` in its place. I am not adding some local shim, because that would keep the odd dependency. The remaining handlers that still use `provider` or `addBranch` need a look. A test should check that `/loans/onboarding` is handled when the availability checks pass and that any other path returns false.